The player event handler in the video window decides what to do with each player event number by calling a matcher on `TabType`. That class appears to have nothing to do with player events, so the dispatch is hard to read and easy to misunderstand. The error-retry guard also reads a track-state field named `handled`, which does not say what it means. The dispatch should compare event numbers plainly, and the retry should be skipped for media playlists under a field name that says so. Behaviour for every event (17, 7, 10, 2, 1, 22–25, 19) must stay the same.

Today the handler logs the event, then walks an if/else chain. Each branch asks `TabType.matchesEvent(n, playerState)` whether the state is 17 (ignored), 7 or 10 (error with a possible retry), 2 (seek), 1 (start the logcat reader), 22 or 23 (volume change of +30 or -30 in movies, otherwise next or previous channel), 24 (pause) or 25 (play). A separate check for 19 follows the chain and tears the player down. Routing a plain integer comparison through a tab-type class obscures this. I still need to confirm that `matchesEvent` is nothing more than equality on the two ints, with no masking or mapping. If it is, writing `n == playerState` in each branch keeps the behaviour and removes an odd dependency. I could instead keep a helper and move it somewhere more fitting. But every call site only compares a literal against the state, so a direct comparison is the simplest correct form. A switch is another option, but it does not fit: 19 is deliberately checked outside the chain, and the error branch groups 7 and 10 while still testing 10 again inside.

The retry guard is the other point. A retry happens only if the URL differs from `lastError`, `pendingTitle` mentions `UnrecognizedInputFormatException`, and a boolean on `player.trackState` is false. That boolean is currently called `handled`. What it really marks is probably whether the stream is a media playlist, which is the case where retrying with another input format makes no sense. Reading `isMediaPlaylist` states that intent. The field declaration and wherever it is set need a look, so that the rename is consistent across the project and its meaning really matches.

Some edge cases must survive. Event 10 retries only when `debugBuild` is set. Storing the URL in `lastError` limits retries to one per URL. Event 19 must still run even if an earlier branch matched. The null check on `pendingTitle` must still come before `contains` is called on it. Other files in the same effort use clearer names too, for example duration and position getters on the player and the event-info setter. Callers of those need to compile against the new names, but this handler does not touch them.

A test should feed each event number and check that exactly the expected action runs. It should confirm that 17 does nothing and that 22 and 23 differ between movie and non-movie mode. For the error path it should check four things: a retry happens once for a new URL, it does not repeat for the same URL, event 10 retries only in debug, and no retry happens when the track is a media playlist. It should also pin down that 19 releases the player regardless of the chain.